In the order list screen, the two tab container locals are named `linSel` and `linSel2`. These names do not match the `lin_sel_one` and `lin_sel_two` view IDs they are bound to. The local names should line up with their IDs so the tab setup reads clearly and stays easy to maintain, with no change in behaviour.

In `My_OrderListActivity`, the view setup looks up `R.id.lin_sel_one` and `R.id.lin_sel_two` into locals called `linSel` and `linSel2`. Both are registered with the activity as their click listener. The mismatch is small but real. One name has no suffix and the other has a digit, while the IDs say "one" and "two". A reader has to check which local goes with which tab, and the `allView`/`partView` pairs that follow make this harder. I'm renaming them to `linSelOne` and `linSelTwo` so each local says which ID it holds.

I'm keeping them as method-local variables rather than turning them into fields. Nothing else in this block needs them after `setOnClickListener(this)`. The click handler probably dispatches on the view ID, so it does not depend on these names, though I still need to confirm that. Because these are locals, no other code in the file can refer to them, and the lookups and listener wiring stay the same. There is no behaviour to test beyond confirming the build still compiles and both tabs still respond to taps.